The presenters build their Rx request chains with the calls `.q0(...)` and `.p5(...)`. These names are unclear and do not match the standard RxJava `compose`/`subscribe` API, so the chains are hard to read and maintain. They should use the normal operator names, with no change in behaviour.

In SelectCouponsPresenter, the coupon-count request applies the scheduler transformer through `q0(RxSchedulers.ioMain())` and attaches the `LoadingHttpSubscribe` through `p5(...)`. From how they are used, these are clearly the transformer-application step and the subscription step. That makes them `compose` and `subscribe`. I'm replacing them with those names. I'm not adding wrapper helpers, because the standard operators already say exactly what is meant, and wrappers would keep the indirection.

The same pattern appears in many presenters: SelectCouponsListPresenter, the homework presenters, ElCouponDetailPresenter, CouponsCountPresenter, CourseSearchPresenter and ComplainPresenter. They all change together so that nothing keeps calling the old names. Explicit type witnesses such as `RxSchedulers.<Result>ioMain()` stay as they are. The subscriber classes and their `onFailed`/`onSucceed` bodies are left alone. I still need to check that `compose` accepts whatever transformer type `RxSchedulers` returns, and that `subscribe` returns what `addSubscribe` expects. A compile check plus one presenter test confirming that callbacks still reach the view should be enough to verify this.